The notepad preview's paging pipeline still routes each page through an unclearly named paging helper (`d_2.new__3`), with untyped `PagingData<Any>` and a reference to `NotepadViewModel`. It should use the standard Paging `map` on typed `NotepadInfo` data, so the mapping is readable and type-checked.

Right now `MappingFlowCollector.emit` casts the incoming value to `PagingData<Any>`. It then hands it, together with a `NoteInfoResetLambda` built from the view model, to `d_2.new__3`, a helper whose purpose is unclear from its name, and emits the result downstream. The element type is lost, so nothing checks that the lambda fits the items. The collector also still holds a `NotepadViewModel`. The preview screen now runs on `NotepadPreviewViewModel`, as do `CollectPagingLambda`, `SuspendRunLambda`, `CountCheckLambda` and the activity, so the type has to change here as well.

I'll cast to `PagingData<NotepadInfo>` and call `androidx.paging.map`, passing `NoteInfoResetLambda(viewModel)::invoke`. This keeps the existing lambda and does not inline its body. A lambda is still built per emission, as before.

`NoteInfoResetLambda.invoke` probably needs to take and return `NotepadInfo` for the reference to compile. That still needs a look. The cast is unchecked, so a non-`NotepadInfo` page would fail only later.

A test should feed a `PagingData` of notes through the collector and check that downstream receives each item transformed by the reset lambda.